Request codes for activity results are raw magic numbers scattered across the launcher: 1234567 and 1234568 in the app chooser, and 11, 13, 14 and 15 in dialogs and listeners. These numbers have to match wherever results are handled, so a change on one side can silently break the other. Each code should be referred to by one meaningful shared name instead.

Right now ChooseActivity reads the "requestCode" extra, with a default of -1, and compares it to the literals 1234567 and 1234568. It uses that to choose the double-tap or long-press action bar icon and title. Any other code keeps the default bar. Those literals must match whatever the personalize settings screen passes when it starts this activity. Nothing ties the two together, so renumbering one side would quietly break the title.

I'll compare against constants owned by PersonalizePreferenceFragment, the screen that issues these requests, rather than declaring local copies here. Local copies would only move the duplication. The other call sites get the same treatment with Launcher-level constants for picking a picture, picking an icon, making a new folder and adding apps. The constant values must stay equal to the old literals so that existing handlers keep matching. The onActivityResult switches probably need the same names too, and that still needs a look. A test should check that each request code still selects the right icon and title, and that an absent or unknown code leaves the action bar unchanged.